The vote detail screen, along with the other vote and praise screens, reads SOAP responses through a type and accessor names that are unclear: a class `k` with overloaded `a()` methods. That makes the parsing of vote items and the vote-submission result hard to read and maintain. These screens should handle responses through ksoap2's standard serialization object with descriptive accessors. Behaviour should stay exactly the same.

Today `handleMessage` casts `msg.obj` to `k`. A null result shows the server-error toast. When `msg.what` is 0, it loops over `data.a()` children, casts each `data.a(i)` to `k`, and copies `item_id` and `item_name` via `item.a(name)` into the `items` list before refreshing the adapter. Any other non-null message checks whether the first child's `state` equals "0"; if so it shows the vote-success toast, calls `setResult(995)` and finishes. The logic is fine, but the type and the `a` overloads hide whether a call means a count, a child by index, or a property by name. I'll use ksoap2's `SoapObject`, whose `getPropertyCount`, `getProperty(int)` and `getProperty(String)` map one-to-one onto those three uses. I won't add a wrapper, because each screen parses its rows differently and a direct swap keeps each change mechanical.

`Vote`, `VoteResult` and `Sq_Praise` get the same treatment. Probably `VoteApi` and `PraiseRequester` must now declare `SoapObject` return types, so their signatures need a look. Tests should check three things: a two-row response fills `items` with both ids and names; a first child with `state` "0" yields result 995 and finishes the screen; a null object shows the server-error toast.